The MIDlet's fields have names that say nothing true about what they hold. The menu canvas is called commandHandler. The on-screen state is gameState2. The text-page scroll offset is score, and its scroll state is difficulty. The menu labels are levelNames, the page texts are helpLines, and the story line breaks sit in boundsA. Many image fields are named for the wrong sprites. Anyone reading or testing the text pages, menu or loading screen is misled. I want every field to carry a name that matches its real role, with behaviour unchanged, and the tests updated so they read clearly.

In the main MIDlet class, the menu canvas field is commandHandler. The byte that selects which screen is up is gameState2. The byte driving the page scroll animation is difficulty, and the scroll offset is the int score. The menu strings live in levelNames, the page bodies in helpLines, and the wrapped-line break vectors are boundsA through boundsD. Other fields are just as misleading. lives counts a confirm press. gameState counts paints since the canvas was shown. playerName2 holds the serialized high-score record. Several Image fields name sprites the game doesn't have, such as enemyImage and bulletImage in a game about a monk and a tiger. TextPagesTest reads several of these, so its assertions look like checks on score and difficulty when they really check a text scroll.

I'm doing a pure rename, not a restructure. Wrapping the screen state in an enum or moving text paging into its own class would be tempting. It would change the byte fields the tests poke directly, and it risks behaviour drift. Keeping types and field layout identical keeps the change mechanical. In TextPagesTest that means commandHandler becomes menuCanvas, gameState2 becomes screenState and difficulty becomes scrollState. score becomes textScroll, levelNames becomes menuLabels, helpLines becomes pageTexts and boundsA becomes storyBreaks. The loop, state numbers and timing stay as they are, including the check for a state of 6 that drops the last two strings and the waits for scrollState 2, 0 and 8.

Every reference across the project has to move together. That covers StartTest and PlayTest, whose image-field list uses reflection by string name, so a missed rename there fails only at runtime. PlayTest's retryCount becomes chosenLevel. The canvases and forms that reach into the MIDlet's fields probably need the same edits, and I still need to check them. I'll grep for each old name afterward, because string-based lookups won't show up as compile errors.

The tests should pin down that nothing changed. The text pages still match pageTexts after wrapping, with no word split across lines. The scroll starts at 0, steps to 12 after one DOWN, returns to 0 on UP, and stops at the bottom. The menu labels still paint in order.